The about screen's social card opens its page with its own copy of the shared-element transition code, separate from how the home cards open their screens. I want it to open the same way the home cards do, so the icon animation stays consistent and the logic lives in one place.

Right now OpenSocialClickListener's onClick builds an Intent for SocialInfoActivity by hand. It sets the transition name "Page Open in Icon" on activity.socialIcon, makes scene-transition ActivityOptions from that icon, and starts the activity with the options bundle. PageOpener already packages this behaviour for the home cards, and its doc says the icon is carried over as the shared element "Page Open in Icon". Having a second copy means the two could drift, for example if the transition name changed in one place and not the other.

I'll replace the body with a call to PageOpener.open(activity, SocialInfoActivity.class, activity.socialIcon). The Intent and ActivityOptions imports then go unused and can be dropped. PageOpener's doc comment should also mention the about screen's social card as a caller.

I still need to check that open() uses the application context for the intent the way the current code does, or that the difference doesn't matter. A test should confirm that tapping the social card still starts SocialInfoActivity with socialIcon as the shared element.